In GameState, two private boolean fields have names that hide what they do. `busy` is set once the pulse on the last remaining word starts, and it keeps checkTask from starting that pulse again. `bonusPending` is set while a chain of queued word reveals is running, and it keeps a second chain from starting in parallel. Readers have to trace every use to understand either one, and the doc comments repeat the vague names. I want each field renamed to describe the state it guards, with the comments updated to match. Behaviour must stay exactly as it is.

Right now `busy` is read and set only in checkTask and cleared in resetLevel. checkTask checks it, and if exactly one entry remains in `level.getSet().getEntries(false)`, it sets the field and calls pulseLastWord. The field is never cleared while the pulse runs; per the comment, pulseLastWord re-queues itself until `solved` is true. So the field really means "the last-word pulse has started." `bonusPending` is set before revealLastWord in onWordAnimationDone and in the placeholder path that adds a marked entry to answerStack. It is cleared in revealTask once `answerStack.size` reaches 0, and in resetLevel. It has nothing to do with a bonus. It marks that a reveal chain is running.

I am choosing `pulsing` and `revealRunning`. I considered keeping the old fields and only expanding the comments, but the call sites would still read as `if (!busy)` and `bonusPending = true`, and that is exactly where the meaning needs to show. I also considered merging the two flags into a single state value. I rejected that because they are independent: a pulse can be active while reveals are still queued, and their lifetimes differ. A merge would change behaviour, and this work is meant to be a rename only.

Both fields are private, so the rename stays within this class. That includes the anonymous Runnables, which reach them through `GameState.this` or unqualified access. I need to catch every occurrence: the field declarations, revealTask's clearing, checkTask's guard and set, both resets in resetLevel, onWordAnimationDone, and the marked-entry path. The comments that name the flags also need updating: the revealTask Javadoc, the checkTask Javadoc, and the inline comment in onWordAnimationDone. The comment in the marked-entry path says "none is pending," which still reads correctly and can stay. Other edits in this batch, such as the BitmapFont reference cleanups in the shop and speech screens, are unrelated to these flags.

No logic changes, so any test only needs to confirm that behaviour is preserved. checkTask should start pulseLastWord only once when a single word remains, even if it runs repeatedly. A second animation-done callback during an active chain must not start another reveal. A marked placeholder should start a chain only when it is the only queued entry and no chain is running. After resetLevel, both flags should be clear so a new pulse and a new chain can start.